In NfcService, every method that starts an NFC operation builds a task object, stores it in a throwaway local variable named t, and passes that variable to register on the next line. The temporary is used nowhere else, so each method carries an extra line and a type name to scan past. This touches card verification, key info lookup, challenge, message and file decryption, message signing, and detached and inline file signing. The code should read more directly, with each method still registering exactly the same task with the same arguments and keeping identical behaviour.

Each NFC entry point in NfcService works the same way. It checks areActiveTasks(). If nothing is running, it constructs a task, assigns it to a local t, calls register(t) and sets success to true. The task classes are VerifyOpenPGPCardTask, ObtainKeyInfoTask, ChallengeTask, NfcDecryptMsgTask, NfcDecryptFileTask, NfcSignMsgTask and NfcSignFileTask, which appears twice: once with sigsSourceUri and false, and once with null and true. In every case t is read only once, as the argument to register, and is never checked, stored or returned. It adds a line without telling the reader anything.

The fix is to pass the constructor expression straight into register in each method. Java evaluates the argument before the call, so the order stays the same. Construction still happens only inside the areActiveTasks() guard, and success is still set to true after register returns. The constructor arguments must stay exactly as they are. The two NfcSignFileTask calls are where a slip is most likely, because they differ only in the first argument and the boolean. Removing the local does not change the static type that register receives, so overload resolution stays the same even if register is overloaded for different task types. That is worth a quick check.

Another option the code suggests is to factor the guard-then-register pattern into a helper that takes a supplier. That would change more structure than this tidy-up needs and would add lambdas to every call site. Simply inlining the temporary keeps each method recognisable, so I am limiting the change to that. Nothing else in the class or its callers needs to change, since no method's signature or return value is affected. The only effect is one fewer line per method.

Since behaviour should be identical, any test should pin that down. For each public entry point, a call with no active tasks should return success and register one task of the expected class. A second call while that task is still active should return false and register nothing. For the sign-file paths, it is worth asserting that the detached variant keeps its source URI and false, and the inline variant gets null and true. A mock or subclass can capture what register receives to check this.